Two callbacks on the life home view interface, `loadDataFunction` and `loadDataFunctionImageCard`, declare nullability that probably does not match how the home screen and its presenter use them, so the module does not build cleanly. Their signatures should line up with what implementers and callers actually pass.

Today `loadDataFunction` takes a nullable list whose elements are nullable `LifeBaseResponse<LifeFunctionBean>`. `loadDataFunctionImageCard` takes a nullable `optionCard` string. Kotlin overrides must repeat parameter types exactly, so an implementing view that declares non-null elements or a non-null `String` no longer compiles. That is probably what is breaking. Similar nullability alignments are happening elsewhere in the module, such as `loadDataBanner` in the EC detail view.

I'll make the list elements non-null and keep the list itself nullable. I'll make `optionCard` non-null and leave `resultAd` nullable. I won't loosen the implementers instead, because callers still need a look to confirm they never pass null elements or a null card key. Responses coming from Java `LifeBaseResponse` are platform types, so they should assign without casts. The KDoc above still says each response may be null, which no longer holds, so it needs a look. A build of every implementer and presenter call site is the main check. A test should feed a real list of responses and a card string through the presenter to the view.